Several activities, including EditAlarmActivity, add or replace their fragments through the app's own AppFragmentTransaction wrapper built as FragmentTransactionRecord. That extra layer hides the standard AndroidX API and makes the code harder to follow. Fragment setup should use the support FragmentManager's transaction directly, with unchanged behaviour.

Today EditAlarmActivity builds a FragmentTransactionRecord from getSupportFragmentManager(). It calls addFragment to put an AlarmSettingDialogFragment into R.id.fragment_container with a null tag, then commitTransaction. EditBackgroundActivity does the same add. EditActivity uses replaceFragment in its two branches. The wrapper only forwards to the fragment manager and adds no value. I'll replace it with getSupportFragmentManager().beginTransaction(), then add or replace, then commit. I'm not going to tweak the wrapper instead, because every call site would still depend on a home-grown interface.

The semantics must stay the same. EditAlarmActivity still adds with a null tag, so the existing comment that the fragment can't be found by tag stays true. EditActivity keeps replace so the container holds one fragment. I'm assuming the wrapper's commitTransaction maps to plain commit and not commitNow or commitAllowingStateLoss; I still need to check that. Once no caller is left, AppFragmentTransaction and FragmentTransactionRecord can probably be deleted. A test should confirm each activity's container shows the expected fragment after onCreate.